When no colors are set in XML, both the sliding tab layout and the common tab layout draw in white: a white indicator, white selected text, and translucent white unselected text. This only looks right on a dark toolbar. On the light backgrounds most screens use, the tabs are close to invisible until every usage sets colors by hand. The defaults should work on a light background. The normal-style indicator and the selected text should be the red accent 0xFFF5222D. Unselected text should be a neutral gray, 0xFF777777.

In the SlidingTabLayout constructor, each color is read from the styled attributes with a hard-coded fallback. The indicator color depends on mIndicatorStyle: STYLE_BLOCK falls back to 0xFF4B6A87 and every other style falls back to 0xFFFFFFFF. mTextSelectColor falls back to opaque white. mTextUnselectColor falls back to 0xAAFFFFFF. These white fallbacks cause the poor contrast, because they are used whenever a layout omits tl_indicator_color, tl_textSelectColor or tl_textUnselectColor.

The smallest fix is to change the literal fallbacks passed to a.getColor. Moving the defaults into the attrs declarations or a theme would be more work, and it would not change what happens when nothing is set. Only the non-block branch of the indicator ternary changes. The block indicator is a filled background behind the selected tab, so 0xFF4B6A87 stays as it is. Red text on that slate block would be a separate design question. Selected text and the normal indicator both become 0xFFF5222D so they match. Unselected text becomes opaque 0xFF777777 instead of a translucent color, so it no longer depends on what is behind it. Any attribute set explicitly in XML still wins, because these values are only fallbacks.

CommonTabLayout reads the same attributes with the same white fallbacks, so it needs the identical change, or the two widgets will look different by default. Its default text size is a different value and stays untouched. Apps that relied on the white defaults over dark toolbars will change appearance, and they will probably need to set the colors explicitly. That is worth a release note. A test should inflate both layouts with no color attributes and check the resolved colors, including the normal and block indicator cases. It should also check that explicitly set colors still override the defaults.